In the cart, changing an item's quantity with its spinner can save the wrong quantity. The saved value seems to follow whichever cart row was bound last, not the row being changed. Each row's quantity change should apply its own selection, so totals come out right.

In onBindViewHolder I build tempList, the quantity options for this row. I then assign it to the adapter-wide field quantities and pass quantities to the spinner's adapter. The onItemSelected listener reads quantities.get(pos) when it fires. That is at selection time, long after binding, and by then quantities holds the list of the last row bound. So a row whose stock allows more quantities than the row below it reads the other row's list. It can save a wrong value, or pos can run past that shorter list. The comment there even admits the field holds the most recently bound row's list.

The fix is for the listener to use tempList, which the closure captures per bind. I am not removing the field, since other code may still read it; that needs a look. I only update the comment. A test should add two items with different stock to the cart. It should change the quantity of the upper row and check the total against that row's price. It should then remove both items.